Fragments and activities across the order and warehouse screens signal "refresh everything" to each other with a bare 10100 literal in refreshLayout. The meaning of the code is undocumented, and callers and receivers can silently drift apart. Give the full-refresh code one shared, named definition that all of them use.

Right now refreshLayout in this sell-car-info edit fragment checks what == 10100 and then calls refreshPage(). The same literal is sent by the senders, such as allPageChanged in the sell-info edit activity and the review and visit-again activities. It is also checked in the list and view fragments. Nothing ties these uses together. A typo on either side would just stop the refresh, and no error would show up. The base library already holds shared settings in com.project.baselibrary.common.BL_Configure, so a constant there, BL_FRAGMENT_REFRESH_ALL, is the natural home. That makes more sense than a per-module constant or a static on one fragment, because the senders and receivers live in different classes.

In this fragment I add the import and swap the literal in the comparison. Behaviour should not change as long as the constant keeps the value 10100. Every sender and receiver has to move at the same time. I should also search for other places that still pass or compare 10100. Some comments still mention "10100", and those could be reworded. A test should check that calling refreshLayout with the constant triggers refreshPage, and that any other code does nothing.